The media selection screen's clickable view IDs use a trailing "Layout" suffix (buzzVideoLayout, youtubeLayout, and so on). This clashes with the project's naming convention, where layout IDs lead with their type. We want the IDs renamed to the convention, with the six source tiles still opening the same screens.

At the moment, ScreenCasting_MainActivity attaches click listeners through activityMediaSelectionBinding to buzzVideoLayout, youtubeLayout, browserLayout, videosLayout, imagesLayout and audiosLayout. Each listener calls its helper: openBuzzVideo, openYoutube, openBrowsers, openVideos, openImages or openAudios, passing the activity and the view. View binding derives these property names from the XML IDs. So once the IDs in the media selection layout become prefix-style, such as layout_buzz_video, the generated properties become layoutBuzzVideo and the rest, and this file must use those names or it won't compile.

I'll rename only the binding references and keep the listener bodies and the helpers they call as they are. The real work is in the layout XML. I still need to look for other uses of the old IDs, probably other activities, fragments, constraint references or styles, and rename them in the same pass. A quick test should confirm that tapping each tile still reaches the matching open* helper.